In HomeTest, the progress-overview test keeps the activity returned by host.current in a variable named "a". That name says nothing about what it holds. The test reads many views through it: the progress panel, the stats counters, the calendar month and the workout list. A reader has to scroll back to learn that "a" is the screen with the overview open. I want that variable to have a descriptive name so the test reads clearly. Behaviour and assertions must stay exactly the same, and this is a readability cleanup only.

The test logs in, clicks cardProgress, and stores host.current in a one-letter local "a". It then uses that local for every lookup. It checks that viewProgress is visible and reads the workouts, exercises and hours counters, which it expects to be "4", "43" and "2". It gets position 10 from the calendarView's layout manager to inspect day cells, and passes listExercise to host.visibleTexts. It uses the same local again after closeProgress is clicked, and after the pager moves to item 1, to assert that viewProgress is GONE. The name "a" does not stand for any domain concept, which makes these lines harder to read than they need to be.

I'll rename the local to "overview", since every access through it concerns the progress overview panel. I'm choosing a rename over inlining host.current at each use. Inlining would change what the assertions mean: host.current is probably re-read on each call, so it might not return the same object that was captured right after the click. Keeping one captured reference keeps the later GONE assertions aimed at the same screen as the first checks.

Nothing else uses this local. The helper cell(d), the month variable, findDay and the pager() calls stay as they are, except that month is now derived from overview. I need to make sure I rename all six uses so no stale "a" is left. That includes the one inside the long assertEquals on visibleTexts and the two GONE checks near the end of the function. The compiler will catch any use I miss, because "a" will no longer be defined.

No new test is needed, since no behaviour changes. The existing assertions already cover what matters: the panel opens on click, shows the stats, the calendar cells and the list, and closes on both closeProgress and a page change. They should pass unchanged after the rename.